On the voucher detail screen of the card section, the support e-mail text opens the mail app as soon as a finger touches it. That includes the touch that only starts a scroll, so users get thrown into their mail client while scrolling. It should open mail only on a real tap. Also, when the user switches from the card section to another tab, the card section keeps receiving card data updates. It should stop listening once it is gone. The card test should cover both behaviours.

Right now EucCardVoucherDetailFragment puts an OnTouchListener on supportMailContactTextView. That listener runs for every motion event: down, move, up and cancel. On each one it builds an ACTION_SENDTO intent with a mailto URI and starts it, and it returns false. So the very first ACTION_DOWN of a scroll gesture that lands on the text already launches the mail app. The same pattern sits on messageTextView in the TableViewMenuFragment footer, so I'm fixing both together.

The fix is to replace the touch listener with an OnClickListener. The view's own click handling only fires after a down/up sequence that was not cancelled. The intent and the toast fallback when no mail app exists stay as they are. One alternative would be to keep the touch listener and check for ACTION_UP, but that still fires after a drag that ends on the text and duplicates what View already does, so a click listener is the right tool. In the menu fragment, setting a click listener on the footer text could interact with the list row click. I'm also adding the footer with isSelectable false, so tapping the footer row itself does not go through onItemClick.

For the second problem: EucCardFragment subscribes to OnEucCardDataUpdateEvent through EventBus. Where it registers still needs a look, probably in a create-time callback. As far as I can tell, nothing unregisters it. When the bottom navigation swaps it for a WebViewFragment, the old instance stays registered. It keeps handling card updates and touching views that no longer exist. I'll add an onDestroy override that unregisters from EventBus before calling super. I'm choosing onDestroy over onStop or onDestroyView so it pairs with a create-time registration. It also keeps the section listening while it is merely stopped but still alive. If registration turns out to happen in a view callback, I'd move the unregister to match.

For the card test, I'll keep a reference to the card section fragment before navigating deeper, so I can check its registration later. Then I'll clear any previously started activities on the application shadow. I'll send ACTION_DOWN followed by ACTION_CANCEL to the contact text and assert that no activity was started. After that, performClick should start an activity whose action is ACTION_SENDTO. Then I'll select the first bottom navigation item through onNavigationItemSelected, wait for a WebViewFragment to become the section, and assert that EventBus no longer has the old card fragment registered.

SectionsTest gets the matching down/cancel-then-click check on the footer support text. It also gets a tap on the footer row that must leave TableViewMenuFragment in place. Alongside that, the Play Store button should show a toast when no store app can handle the intent, and I'll pin that down with checkActivities. EndpointSelectorTest checks that BottomSheetListView keeps a drag for itself when it sits at its top with a row below.

Edge cases worth keeping in mind: the ACTION_CANCEL path must not start anything, which the click listener guarantees. The toast fallback still has to work when no mail client is present. Unregistering must not throw if the fragment was never registered. EventBus tolerates unregistering an unknown subscriber, though I may guard it with isRegistered to be explicit.